The injection factories in this package, including PowerStateTriggerManagerFactory, depend on local provider interfaces named Provider3 and Provider4 whose meaning is unclear. They should implement and accept the standard javax.inject Provider instead. That way the dependency-injection wiring reads clearly and fits the rest of the graph.

PowerStateTriggerManagerFactory implements Provider3 and holds three Provider4 fields: scheduleProvider, enabledProvider and optionalProvider. Its constructor stores its arguments into them, and on each get() it builds a new PowerStateTriggerManager. Having two separate provider types for the outer contract and the injected dependencies adds nothing. It also keeps these factories from lining up with code that expects javax.inject.Provider. I am switching both the implemented interface and the field and constructor parameter types to javax.inject.Provider and importing it.

The construction logic stays untouched. Keeping two local interfaces, or adding an adapter between them, would only keep the duplication alive. Other factories in the package make the same switch, and the remaining ones probably need it too. After that, any leftover references to Provider3 and Provider4 still need a check before those types can go away. Callers that pass Provider4 instances will need to pass javax.inject.Provider instead. A test should confirm that get() still returns a fresh PowerStateTriggerManager built from the three supplied providers on every call.